Several places wrap rounding calls in explicit int casts, or cast values fetched by class, where the result already has the needed type. These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour or output.

In HillshadePainter the shading value is computed as a double, narrowed to float for MathUtil.clamp, turned into one minus the clamped light, and scaled by 255. Since the clamp works on floats here, the product is probably a float, and Math.round on a float already returns an int. So the (int) cast before the shift by 24 does nothing. Dropping it keeps the same int arithmetic. A value of 128 or more still sets the sign bit of the packed alpha exactly as before. If the expression were a double, Math.round would return long and the method would stop compiling, so the compiler itself confirms the type.

The same cleanup applies where MathUtil.round results feed int parameters in the colour maps, the proximity dialog and the zoom slider. That only compiles if MathUtil.round returns int, which I still need to check. I also drop the PointerEvent casts around args.get(PointerEvent.class), assuming get is typed by its class argument. A test should confirm that hillshade and colour-map outputs are unchanged. For example, a flat grid should produce the same alpha as before, and fully lit and fully shaded slopes should keep the same packed values.